The shield encounter module no longer matches the rest of the game code. The player, map and scene classes have been renamed, along with several of their fields, a method on the step action and the banner scene class. This module still uses the old names, so it stops the build. The rename should reach it too, with no change in behaviour: the shield animation, the stun values set on an unshielded player, the spoken lines and the "触发了护盾" banner should all work exactly as before, so landmine and similar collisions keep working.

ShieldEncounter has two constructors. One is the collision form, which takes the player, the target, the map and a CollisionListener. The other is the scene form, which takes a screen, the player and the map. Both check whether the player has a shield via consumeShield. If there is none, they set up a BlinkEffect icon, put the player into a special pose (value 4), clear returning and walk the player's actions. The update loop then advances through phases. When the icon finishes, it records the time and removes the overlay. For outcome 1, it either marks the player as stunned and runs a StepAction with "我怎么这么倒霉啊！", or it pushes a banner "触发了护盾" chained to a StepAction with "幸好我有护盾！".

All of that logic is fine. The problem is only the vocabulary. The player type, the map type and the scene type now have other names. Landmine, MineItem and BlackHandItem already use the new ones: the player is Tycoon, the map is GameWorld, the banner is SlideBanner, and Landmine's own stun code now writes pending and phase. So this class has to follow. Its fields and both constructor signatures move to Tycoon, GameWorld and Building. The player's pose field becomes drawMode. The blink effect's finished flag becomes end. The stun pair actionType and actionSub becomes pending and phase. StepAction's entry point becomes run, and ConfirmTask becomes SlideBanner.

I considered leaving thin aliases or adapters for the old names instead. That would keep two vocabularies alive, and the other callers have plainly moved over already, so a direct rename is cleaner.

One trap needs care. ShieldEncounter has its own private byte phase, which drives its state machine, and the player now also has a field called phase. Inside the constructors, this.phase = 0 must stay on the encounter. Only the stun assignment, which sets the value 2, goes to this.player.phase. Mixing these up would still compile but would silently break either the animation sequence or the stun. The values themselves must not change: drawMode 4, pending 3, phase 2. This matches what Landmine now does for an unshielded victim. The Chinese strings must stay identical too.

Beyond compiling, a check should pin down three things. First, an unshielded player in the scene form ends up with pending 3 and phase 2, and gets the StepAction line. Second, a shielded player gets a SlideBanner pushed with "触发了护盾". Third, the collision form still hands off to the resolver. Any remaining references to the old names elsewhere probably still need a look.